The global key serialization registry silently replaces an existing parser when another parser is registered for a type URL it already holds. A conflicting registration should be refused with a GeneralSecurityException, so a key type can't be quietly re-routed to a different parser.

Today registerKeyParser copies the parser map, puts the new entry under its ConfigSource and swaps in the new snapshot, so the last registration wins. Once registration goes through the registry builder, it can refuse a different parser for a held type URL, and registerKeyParser declares GeneralSecurityException. That breaks this test: it registers the BROKEN parser in a static initializer, and a static block cannot throw a checked exception. I could wrap the call in try/catch and rethrow IllegalStateException, as the registry's own static block does. A @BeforeClass method that declares the exception is cleaner. JUnit then reports a failed registration as a setup error for this class instead of an ExceptionInInitializerError.

BROKEN's type URL differs from AES_SIV, which the app registries already register, so the first registration should not conflict. Each run of the setup builds a new KeyParser, though. If the method ran twice in one JVM, the second call would probably count as a different parser and be refused. Whether KeyParser or w_2 define equality needs a look. Tests should check that parsing a BROKEN serialization still fails with GeneralSecurityException, and that registering a different parser for the AES-SIV type URL is refused rather than overwriting.